Several identifiers in the app and its compass library carry misspellings that make the code harder to read, search and call correctly: the StoreType parser is called toSoreType, the model's listener registration is registerModelCHangeListener, and there are names like streeAdressWithNominatim, txtAltituce, uirQR, loadShareTargewtApps and _acceloremeter. Anyone writing new code against the library has to copy these typos. I want them spelled correctly everywhere they are declared, called or referenced in documentation, with no change to how the app behaves.

The code works today. The names are just wrong. In the main activity, the store type is read from the "StoreType" metadata and parsed through StoreType.toSoreType. The accuracy view subscribes through _model.registerModelCHangeListener. The reverse-geocoding helper is called streeAdressWithNominatim, and the altitude TextView local is called txtAltituce. Similar slips show up in the share activity (uirQR, loadShareTargewtApps), the base compass activity (_acceloremeter) and CompassViewBase. Nothing is broken at runtime. The cost is readability, and each new caller has to repeat the typo.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. The misspelled methods are probably only called from inside this project, so keeping two names would double the public surface for no gain. Before I commit to that, I still need to grep for other callers. The two renames that cross files are the ones that need care. ModelChangeObservable.registerModelChangeListener is called from the main activity, BaseKompassActivity and CompassViewBase. The {@link} references in the IModelChangeListener Javadoc and its tutorial snippet also need updating, or the docs will point at a method that no longer exists. StoreType.toStoreType is used by both the main activity and the share activity. The field uirQR is public, and its comment says ActivityViewHolder reads it to attach EXTRA_STREAM, so that reader has to be renamed as well.

Behaviour should not change at all. The argument order of the Nominatim helper stays longitude then latitude. Without altitude, the altitude view and its label are still set to INVISIBLE. toStoreType keeps trimming and lowercasing its input and still throws on null. Duplicate listener registration is still rejected. A successful build is the main check. Beyond that, a small test should confirm that toStoreType(" Huawei ") still yields Huawei, and that registering the same listener twice leaves only one observer.